The profile screen, and several other screens such as the wine detail, explore results, deal subscribe, taste filter and profile onboarding screens, show and hide views by passing bare integers to setVisibility and comparing getVisibility results against them: 0, 8 and 4. A reader has to remember which number means shown, gone or invisible, and some places carry comments that exist only to explain those numbers. Please make every one of these visibility calls and checks state its meaning by name. What the user sees should not change at all.

In this activity every visibility change uses a raw int. addPhotoText goes to 8 once a profile image loads, whether from Picasso, an activity result or a restored bundle. The email label, edit and divider switch between 0 and 8 depending on reorderMyAccountScreen, on whether an email came in the extras, and on whether user_name in shared preferences is empty. updateStateVisibility shows the state row with 0 for "us" and hides it with 8 otherwise. The clear buttons for first and last name go to 8 once the field is cleared.

The int is also read back to make decisions. Validation only requires and pattern-checks the email when emailEdit.getVisibility() == 0. The submit paths read the email field only when it is visible, and fall back to noEmail for social sign-ups otherwise. The "Has photo" analytics property is worked out as addPhotoText.getVisibility() != 0. These comparisons affect behaviour, and reading "== 0" as "the field is shown" takes knowledge the code does not state.

The fix is to use the framework names: View.VISIBLE for 0, View.GONE for 8 and, in other files, View.INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I prefer them over a local helper such as setShown(view, boolean), because that would hide whether "hidden" means GONE or INVISIBLE, and the difference matters for layout. The sorting header uses INVISIBLE on purpose to keep its space. A one-to-one replacement keeps each call's meaning exact and is easy to check.

I have to be careful with the comparisons. "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". A view set to INVISIBLE would have counted as having a photo before, and it must still count. The same goes for the "== 0" checks on emailEdit. I also leave the surrounding logic alone. That includes the odd "Has photo" ternary that ORs in z, and the email-hiding condition whose trim check adds nothing. This work is only about naming. View is already used in this class for View.OnClickListener, so no new import is needed here. The other files need checking for an existing android.view.View import before the constant will compile.

The same pattern appears in the wine detail activity, ProfileOnboardingFragment, ExploreResultsActivity, DealSubscribeFragment and TasteFragment, and probably elsewhere. I'll search for setVisibility( and getVisibility() next to a numeric literal across the project so nothing is missed. The comments that only explained the numbers, such as "8 is View.GONE" or "Visibility 8 hides the ring", become redundant and should probably be trimmed or reworded where they touch those files. I should also make sure that no literal other than 0, 4 or 8 is being passed, since such a value would not map to a named constant.

Since behaviour should not change, tests should pin down the current results rather than anything new. Useful checks are: the state row is VISIBLE for "us" in any case and GONE with empty text otherwise; the email row follows reorderMyAccountScreen and the presence of user_name; validation skips email when the field is GONE; "Has photo" is true once an image result arrives. A robolectric test on the activity could assert these through getVisibility() against the named constants.